The application class no longer lines up with the code around it. The device repository now hands out its devices as a general List, but the class still expects an ArrayList in the network-change handler and in the login-all-devices path. It also builds its privacy policy from classes named after products instead of what they do, and exitApp calls a utility helper whose name says nothing. The class should build against the current repository and policy types, read clearly, and behave as before: same policy per package, same exit sequence, same device loops.

Today the application class picks a privacy policy in a switch on the package string. The "com.example.smartcamlite" case gets the lite product's policy, and every other case gets the RxCam one. Two places walk all devices: the network-state observer, which resets connections when the state really changes, and the startup path, which logs every device in unless the "firstInstallApp" preference is still at its default of true. Both store the result of DeviceRepository.INSTANCE.getDevices() in an ArrayList variable. exitApp calls com.blankj.utilcode.util.a_2.a() and then kills its own process. What a_2.a() does is unclear from its name.

The repository keeps its devices in a public List field and now exposes them through a getDevices() method that returns List<RemoteDevice>. Assigning that to an ArrayList no longer compiles. I could cast or copy into a new ArrayList, but a copy would detach the loops from the live list for no gain, and a cast would only move the failure to runtime. Both loops just iterate, so declaring the variables as List is the natural fix. That needs a java.util.List import. The ArrayList import may still be used elsewhere in the file, so I'll check before dropping it.

For the policies, I'll switch to the behaviour-named classes. The localized policy takes the lite package case and the single-page policy takes the default, which keeps the mapping the same. Callers of PolicyHolder.policy should be unaffected as long as both classes still implement the same policy interface that PolicyInvocationHandler wraps. I should confirm that. For exitApp, the intent is to close every activity before the process dies, so I'll call ActivityUtils.finishAllActivities() explicitly, the way other screens already use ActivityUtils by name. The comment about killing the process stays accurate. Other files are moving off similar short names such as d.b and Utils.b().a() in the same pass, so this keeps the style consistent.

What a test should pin down is behaviour, not types. With the "firstInstallApp" preference set to false, every device returned by the repository gets login() called once. With no stored value, none do. On a real network change, every device with a non-null loginSession has its connection reset. The policy chosen for the lite package should be the localized one. exitApp is harder to test because it kills the process. At most I'd check by hand that all activities close before the process ends.